Null checks in this formatter, and in many similar classes, go through an unclear helper, `t0_2.H0` and `t0_2.E0`. A reader cannot tell what those calls do. I want them replaced by the standard Kotlin runtime null-check calls, so the intent is obvious and the code matches Kotlin-generated conventions. Behaviour should stay the same.

Right now `formatTimestamp` calls `t0_2.H0` to check that the `displayTimeType` parameter is non-null. After formatting it calls `t0_2.E0` to check the result of `sdf.format(...)`. The names say nothing, and going by the labels passed in ("displayTimeType" and "format(...)"), they are probably parameter and expression null checks. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I import `kotlin.jvm.internal.Intrinsics`, drop the `app.components.t0_2` import, and swap each call one-for-one, keeping the same label strings.

I could leave the helper and just rename it. But the other classes changing alongside this one, such as the URL encoder, the pager and the navigator, all move to `Intrinsics` as well, so consistency wins. If `t0_2` has no callers left afterwards it can probably go, but that needs a check across the project. The rest of the method stays as it is: a null timestamp returns "", the 24-hour pattern choice, and the default locale and zone. A test should confirm that a null timestamp yields "" and that a null `displayTimeType` still throws before any formatting.